When a boarding pass is saved again and one of its segments is already stored, the stored segment's details, such as seat, flight status and times, are not refreshed. Re-saving a boarding pass should overwrite the existing segment row with the new values.

In the save loop, each incoming boardingPassSegment is matched against cachedSegments with indexOf. When a match is found, the code calls updateBoardingPassSegment with the incoming object and then updates the trip data using cachedSegment.id. The incoming segment probably has no database id, or a default one. The update matches on the row's primary key, so it targets no existing row and silently changes nothing. The trip data update already works because it passes cachedSegment.id explicitly.

I'll build a copy of the incoming segment that carries cachedSegment.id and keeps every other field from the new data. That way the update lands on the stored row. The class probably isn't a data class with copy, so I'll call the constructor explicitly with all fields in order. That makes the argument order something to check carefully. A test should save a pass, change a segment's seat or status, save it again, and then assert that the stored row shows the new value under the same id.